Two test classes each build the same map of administrator credentials, product and device by hand to call the service directly, as another administrator would. This duplication is noisy and easy to get out of step. The tests should make such a call in one short line.

In DeviceActivityTest, refusedRemovalAlertsAndReloads fills a HashMap with CustomerNumber "1001", AdminPassword "Admin2015", ProductId "1" and DeviceId "12", then calls service.call("RemoveDevice", ...). ProductActivityTest builds the same map for "ApproveDevice". Only the method name changes between the two. Both classes extend AppHarness, which already owns the service setup and teardown, so the shared helper belongs there. It takes the method name and the device id, fixes the customer, password and product, and carries a doc comment saying it acts as another administrator on product 1. I leave product id as a fixed value rather than a parameter because no caller needs anything else yet.

Once the calls move, the HashMap and Map imports in both test classes are unused and should go, and AppHarness needs them instead. Nothing about behaviour should change. The existing assertions still have to pass unchanged: the "Error: No such device" alert after the swipe, and "In Use: 3" after the refresh. No new test is needed.